The upload listeners in the publish screen no longer compile. The upload callback interface now passes a non-null message and target path, but PublishActivity still overrides those callbacks, and its view's failure callback, with nullable String parameters. These overrides should be brought back in line so the build passes.

The TencentUploadManager listener callbacks uploadProgress and uploadFailure are now declared with non-null String for targetPath and msg. In PublishActivity the two anonymous upload listeners still override them with String?. Kotlin treats an override with a different parameter type as a mismatch, so the build fails. The same holds for failure(msg: String?), which probably needs to match a PublishView signature that is now non-null. Nothing in the bodies depends on nullability: they dismiss the loading dialog and toast msg, or invoke the callback with an empty string. So I only change the parameter types. I don't add null checks, and I don't keep String? with a suppression.

This is a project-wide signature change. UploadVideoCoverListener, PicListUploadListener, PicturesUploadListener, SubmitWriteActivity, HomeworkPostPresenter and WorkSubmitActivity need the same edit, and it has to stay consistent with each interface's real declaration. showToast must accept a non-null String, which it should. A compile of the module is the real test. Beyond that, a failure with a message should still show the toast and dismiss the dialog.